Several Kotlin files import kotlin.Pair under the alias KeyValuePair just to build bundleOf arguments. The alias hides a standard type behind an unfamiliar name, so readers have to look up what it is. Each file should use the plain Pair name directly, with no change in behaviour.

In PrepaidHomeClickListener, the container fragment's arguments come from bundleOf(KeyValuePair("args.ARG_CONTAINER_ID", R.id.container)). KeyValuePair is only the aliased import of kotlin.Pair, so the alias adds nothing. The same pattern appears in TopupResponseCallback, DismissHandler and MultiHandler. I could keep the alias, use the to infix form, or switch to plain Pair. Plain Pair keeps each call's shape the same and makes the rename purely mechanical.

Pair belongs to the kotlin package, which is imported by default, so dropping the alias import leaves every reference resolving to the same class. Before removing the alias I still need to check that no file imports or declares another type named Pair, such as android.util.Pair, because that would shadow the default. Runtime behaviour stays the same: the bundle keys and values are unchanged. A compile of these files is the main check. Any existing test on the bundle contents, such as the ARG_CONTAINER_ID value, should still pass unchanged.